Node element classes across the module type the nodes they create and update in several different ways: ModifierNode, ElementNode, ModifierElementNode, TextRendererNodeSupport. Every element should create and update nodes typed as Compose's own Modifier.Node. That way the elements agree with the framework's node contract and with each other.

SurfaceElement extends NodeElement, and its create() and update() are typed against ModifierNode. Across the module, sibling elements use ElementNode, ModifierElementNode or TextRendererNodeSupport for the same role, and BoxLayoutModifier extends ModifierNode directly. The concrete nodes are all Compose modifier nodes underneath, so these scattered type names obscure that they share one contract. I am moving SurfaceElement's create() return type and update() parameter to Modifier.Node, with an import of androidx.compose.ui.Modifier. The bodies stay as they are. update() still casts to SurfaceNode, and the doc comment about only selected invalidating the node still holds.

I considered keeping a local alias or wrapper type. Using Modifier.Node directly instead means the NodeElement base must declare the same signature, or these overrides won't compile. That base probably needs a look, along with every other element subclass. A compile of the module is the main check. A test should still confirm that create() yields a SurfaceNode and that update() on it behaves as it did before.